On the activities list for followed users (and for the user's own activities), filters do not hold together. If I type a search and then pick an activity type, the search text is ignored. If I set a type and then type text, the type filter is dropped. And whenever the activity data refreshes, every filter is cleared even though the filter values still appear to be set. Text and type filters should combine, survive data updates, and match titles regardless of letter case.

Right now `ActivitiesFollowingViewModel` keeps `items` and a derived `itemsFilter`, but each path computes `itemsFilter` on its own terms. Both repository collectors, `getAllFlow()` and `getAllForUserFlow()`, set `itemsFilter = it`, which throws away `textFilter` and `activityTypeFilter` on every emission. The text handler filters only by lowercased title containing `text`, ignoring `activityTypeFilter`. The type handler filters only by `it.activityType == type.value`, ignoring `textFilter`. So the last action wins and a refresh wipes everything. There is also a case issue: the title is lowercased but `text` is not, so a query with capitals never matches.

Instead of patching each branch to also respect the other filter, I want one private helper that takes the items, the text and the type and applies both. Every update then recomputes `itemsFilter` the same way, from the new items or the new filter value plus whatever else is already in state. The helper treats empty text as no text filter, which also lets untitled activities show when no search is active. It lowercases both sides, keeps the null-title-fails-text rule, and keeps a null type meaning no type filter, compared against `type.value` rather than the enum. The collector comment needs updating to describe the new behavior.

Tests should cover these cases. First, text then type yields the intersection, and so does type then text. Second, a repository emission keeps the current filters applied. Third, clearing the type with null leaves the text filter in force. Fourth, an uppercase query matches a lowercase title. Fifth, empty text includes items with a null title.